Many question pages copy the same two-step logic that hands the activity's shared index button to whichever page is currently visible. It runs once when the view is created and again on the visibility callback. The copies can drift apart and each new page must repeat it. One shared behaviour is wanted so that every page claims the button the same way.

Today OnechoiceExamFragment does this in two places. In onCreateView it gets menuIcon from attachHost() and sets itself as the click listener only if getUserVisibleHint() is true. It also overrides setUserVisibleHint to set the listener again whenever it becomes visible and menuIcon is not null. EstimateFragment2, QuestionDetailFragment, JudgeFragment, the OverYears fragments and several others carry the same override almost word for word. That repetition is why I want the logic in one place.

All of them extend BaseFragment, so I'll put a single helper there, answerIndexWhileVisible(View), which records the view. BaseFragment's own setUserVisibleHint then reattaches the fragment as listener once it turns visible. Each fragment replaces its conditional and deletes its override. It still needs to hold its field for other uses. The edge cases to cover are visibility arriving before the view is created and the null check. A test should check that only the visible page receives index clicks after swiping.